On the battle result screen, the result card's fade-out and the coin's fade-in are supposed to start after a short delay. The delay never happens, so the fades begin too early or at odd times. The intended pauses should hold: 300 ms for the card, 100 ms for the coin.

Both animations call setStartTime on an AlphaAnimation. In the card dismissal, the 300 is meant to hold off the alpha fade while the TranslateAnimation slides the card down by its height inside an AnimationSet. In fadeInCoin, the 100 is meant to hold off a 250 ms fade-in that has fillAfter set. But setStartTime takes an absolute time on the animation clock, not a delay from when the animation starts. Passing 300 or 100 there does not give the delay the code plainly intends. The call that matches that intent is setStartOffset, which delays the animation relative to its start.

So I'm switching both calls to setStartOffset and keeping the values as they are. I'm not touching duration, repeat count, repeat mode or fillAfter.

Inside the AnimationSet, the offset on the alpha child should delay only the fade, so the card slides down first and fades out later. For the coin, fillAfter keeps it visible once the fade ends. It's probably worth checking that the coin doesn't flash fully visible during the 100 ms offset, before the fade begins.

A test should check that each alpha animation has a start offset of 300 or 100. It should also confirm the fades begin only after that delay.